The order detail screen in the shop adapter colors action button text with a bare -1. It takes a comment to explain that this means opaque white, so readers have to decode it before they can trust it. The intent should be readable straight from the code, and nothing on screen should change. Related views have the same kind of magic-number colors and layout sizes and need the same readability fix.

In ShopOrderDetailAdapter, each of the two action buttons picks its styling from the action's type. Types 244 and 245 get one background resource and a color read from resources. Every other type gets a different background and setTextColor(-1). The comment above explains that -1 is 0xFFFFFFFF, which is opaque white. Using Color.WHITE, which holds the same int, makes that explanation unnecessary. The comment can then just say "white text", and the android.graphics.Color import is needed.

Behavior stays exactly the same because the value is identical. The raw resource ids such as 2130837549 and 2131230817 are also unclear, but they are left as they are. Mapping them to named R entries needs a check that the names exist, which makes it a separate task. The same cleanup applies to WeShopEvaluationView, where 0xffffffff becomes Color.WHITE and -1 and -2 in LayoutParams become MATCH_PARENT and WRAP_CONTENT. A test would check that the text color on a button whose type is neither 244 nor 245 still reads as 0xFFFFFFFF.